The common utility class has piled up thin alias wrappers that each just forward to another utility method, for example showErrorToast, logEvent, getEventProperties, getText and formatName. Callers use the aliases and the real names interchangeably, so the API is noisy and harder to learn. The aim is one name per operation, with every caller on it and behaviour unchanged.

In DeliveryFragment, the error path of the response observer calls CommonUtility.showErrorToast, which only forwards to showErrorMessage. The pre-approval metrics code calls getEventProperties, which forwards to buildCategoryStatusMap, and logEvent, which forwards to saveAnalyticsAction. Because the wrappers pass their arguments straight through, pointing the calls at the targets gives the same behaviour. The argument order stays as it is: category, action, entry type, status, minimize for the map, and action, category, page for the event.

I am deleting the aliases instead of marking them deprecated. Keeping them would leave the duplicate names in use, and deleting them makes the compiler report every remaining caller. DorriVanCabFragment, RemoveHouseholdFragment and probably other files also use getText, showToast, buildEventProperties and formatName, so each needs its real name. showToast is the one that does more than forward, since it builds its own short Toast; its callers need a look to be sure the method they move to behaves the same. A clean compile is the main check, along with a quick test that delivery errors still show the same message.